Screens such as the simple photo viewer and the image MV screen still post their UI work through the old UiThreadUtils helper. The codebase is moving to ThreadUtils as the one main-thread posting utility, and these call sites should use it, with unchanged behaviour.

In SimplePhotoViewerActivity, after the adapter is set on the ViewPagerFixed, the code reads the intent and its TinLocalImageInfo list inside a runnable passed to UiThreadUtils.post. The move is to ThreadUtils, which is the wanted single entry point for main-thread posting. ImageMvActivity does the same with UiThreadUtils.postDelayed in its STOPPED handling, and that becomes ThreadUtils.postDelayed. The fix is to swap the import and the call and leave the lambda bodies untouched. I prefer this to keeping a forwarding shim, because with a shim two names would go on being used side by side.

The risk is in meaning. ThreadUtils.post has to queue onto the main thread the way UiThreadUtils.post did. If it runs inline, or on a background thread, the viewer would touch the adapter before layout, or off the UI thread. I still need to check its implementation. I also need to find the remaining UiThreadUtils users in other files. A test should confirm that the viewer opens on the image from the intent and that the MV screen reselects a template after it stops.